Several comments in the match draft screen code describe behaviour the code does not have, which misleads anyone reading or changing the draft flow. They speak of a "fixed set of low bits" where the code means the free champions, of "early/mid/late" times where the fields are connect, prepare and ready times, of camera slots where the step is general match setup, and of crossed button handlers that no longer exist. The button beside the player names is also misidentified. Please make the comments match what the code actually does. Behaviour must not change.

This is a documentation-only correction in `MatchDraft`. Each comment I'm fixing sits right next to the code it describes, so I can check the wording against that code. Nothing executable changes.

When bot pools are seeded, `poolBits` starts from the constant 529407L, and the comment calls this "a fixed set of low bits." The candidate filter later in the bot pick logic accepts a champion if it is in `slotPool[slot]` or if `GameData.isFree(champ)` is true. So the seed probably corresponds to the free champions, and the pick comment's "has its data flag set" really means "is free for everyone." I'll phrase both comments in those terms. I should confirm in `GameData` that the seed bits match what `isFree` reports before I commit to that wording.

The timing comments use "early < mid < late," but the arrays are named for connect, prepare and ready. `slotPrepareTimes` is clamped below `slotReadyTimes`, and the one after it, presumably a connect-time array, gets pushed back but kept at or above 0. I'll use the array names so a reader can map the comment onto the fields. For the same reason, the phase-exit comment about "every bot's late time" becomes "ready time."

Case 24 calls `CameraManager.setupPhase(setupStep)` for `setupStep` below 6, one every 400 ms starting after 200 ms. "Reveals one camera slot" overstates what I know the call does. Describing it as a match setup step is accurate without guessing at internals. The 10 s catch-up and the intro flash stay described as they are.

In case 21, the touch handler checks the main button rectangle and calls `markReady()`. The old comment claims the cancel and ready rectangles are deliberately crossed, which does not describe this handler. That note is stale, and keeping it invites someone to "fix" a swap that isn't there. I'll reduce it to saying the main button is the ready button.

For the name narrowing in mode 1, the comment says the names avoid the central ready button. I believe the button drawn in that central bar is surrender. I'll check the drawing code that renders the bar between `barTop` and `barBottom` to confirm before rewording it.

Since no logic changes, there is no new behaviour to test. The useful check is that the build is identical apart from comments and that existing draft-flow behaviour is unaffected. Specifically, the ready phase should still wait for the human, the 10 s countdown and all bot ready times. The setup steps should still run on the 400 ms cadence.